Several methods in the live-listing screens first store a value in a local variable, such as Time, dateStr, time or str, and the next line only reads it back or returns it. This adds noise to methods that are already short. Clean these up so each value is used directly, with no change to behaviour: same time parsing, same date strings, same toast text.

In setLeftSelector, the current time is formatted with SimpleDateFormat("HHmm") into a String named Time, and then parsed into currentTime. The two date helpers build dateStr from a Calendar that has been shifted by n days and return it at once. One gives year-month-day joined by hyphens, with the month plus one. The other gives month plus one with 月, then the day with 日. Each of these temporaries is used exactly once, on the following line, so I can inline it and the evaluation order stays the same. The same pattern appears in the isCurreat methods of the adapter and the content activity, and in the case 100 toast that reads rs.getData(). I'll clean those up together so the pattern is consistent across the live screens.

I'm not touching the logic. The six-hour block comparisons on currentTime, the Calendar.add with DAY_OF_MONTH, and the string concatenation all stay exactly as they are. That means the year and month rollover behaviour is unchanged. So is the lack of zero-padding: single-digit months and days still print without a leading zero. A check should confirm that the helpers still return identical strings for offsets that cross month and year ends. It should also confirm that setLeftSelector still picks the same block at boundary times such as 0000, 0600 and 1800.